When several partial-update payloads pile up for the ClassPass select-plan button before it rebinds, only the first is applied and the later ones are silently dropped, so the button can show stale state. With more than one payload pending, the button should fully rebind instead.

Right now onBindViewHolder in ClassPassSelectPlanButtonDelegate picks the first element of payloads that is a Model.Payload and hands it to ViewHolder.onBind, or null if none is present. When the adapter coalesces several updates into one bind, every Model.Payload after the first is ignored. I assume onBind applies only what that one payload describes, so the rest of the changes never reach the view. I could merge the payloads, but nothing here tells me they combine safely. Falling back to a full bind is simpler and always correct. So I keep only Model.Payload instances and take singleOrNull. Exactly one still gives the partial bind, and zero or two or more give null, which means a full bind.

Payloads of other types are still filtered out and do not count. The KDoc on onBindViewHolder needs to say this. Tests should cover three cases. A lone Model.Payload is passed through unchanged. Two of them give null. A list with one Model.Payload plus unrelated objects still passes that payload. I should also check that ViewHolder.onBind really treats null as a full rebind.